Before the first show of the day, the schedule list wrongly marks the first entry as currently live. It should mark no show as live until the first one starts, and every show should still accept a reminder, so viewers can set one for the opening programme.

Right now the loop joins each entry's time into a number such as "2030" and compares the current timestamp against the start of entry i and entry i + 1. When the timestamp falls in that range, the adapter records i as currentposition. If the time is earlier than every start, no range matches, so currentposition keeps its old value, 0 at first. The first show then looks live and probably cannot take a reminder. The fix is to check, at index 0, whether the timestamp is earlier than the first start. If it is, I set -1 and stop. I put this check before entry i + 1 is parsed, so the early exit does not depend on a next entry existing. I use a separate value of -1 and not a flag, because callers already compare positions against currentposition.

An exact match on the first start is not less-than, so it still falls through to the normal range check and gives 0. An empty list never enters the loop, so the old value stays; I update the field comment to describe -1. I still need to look at everything that reads currentposition, such as getView and any scroll-to-current code, to make sure -1 is handled and never used as an index. Tests should cover three cases: a time before the first show gives -1, a time exactly at the first start gives 0, and a time inside a later range gives that index.